The bookmark, note and wallet-balance sync step no longer fits the sync code around it. Shared pieces have moved: bookmarks now use the common bookmark entity, payloads are URL-decoded with the standard helper, requests go through the shared request runner, and transactions go through the common transaction helper. The deletion path for bookmarks also needs to key the placeholder on the bookmark's data id, because that is what the delete transaction reads. The step must also be runnable as a coroutine block that finds its user in the coroutine context, like the other sync steps. Sync behaviour must otherwise stay the same.

The class takes a `kind` (0 for bookmarks, 1 for notes, anything else for wallet balance) and exposes `invoke(UserScope)`. For bookmarks and notes it reads the last sync key, asks the server for a page of `SyncData`, and URL-decodes each non-empty payload with `PathEncoder.decode`. It deserialises the payload into `BookEntity` or `NoteEntity` and writes it through `runTransaction` with a `SyncTransaction`. An empty bookmark payload whose status is DELETED becomes a placeholder `BookEntity` that drives the removal. The wallet branch checks login and fetches the balance.

Most of what needs to change is the dependencies. `BookEntity` should resolve to `com.pelnetec.talnenia.entity.BookmarkEntity`, which is what `SyncTransaction` now imports. The placeholder matters here. `SyncTransaction` deletes through `bookmark.dataId!!` when the envelope status is DELETED. If I keep setting `dummy.bookId`, `dataId` stays null and the deletion throws. So the placeholder must set `dataId = item.dataId`, and the comment should say "dataId" as well. `DataStatus.DELETED.getValue()` becomes the `.value` property, matching how `SyncTransaction` compares it. `PathEncoder.decode` becomes Ktor's `decodeURLPart`. `runTransaction` stays the local name, aliased to `TransactionHelper.inTransaction`, so the call sites keep reading the same.

For requests, `safeApiCall` is replaced by `RequestRunner.execute`, which `WidgetSyncCoroutine` already imports. The old `ResponseFetcher(sdk, null, 28)` and `ResponseFetcher(sdk, null, 17)` picked their behaviour with an integer selector. I am replacing them with method references: `::fetchSessionTokens` for the bookmark and note lists, and `::fetchCatalogTags` for the wallet balance. Those names do not obviously match what the calls fetch. I still need to check in `ResponseFetcher` that selector 28 really maps to `fetchSessionTokens` and 17 to `fetchCatalogTags`, not just guess from position. For the wallet call, `ApiRequestCoroutine(null, versionHolder, 9)` becomes a lambda calling `versionHolder.apiRequest(9)`, keeping the same request code 9.

The bookmark branch tested `data.length > 0`, while the note branch already used `!data.isNullOrEmpty()`. I am aligning bookmarks with notes. A null payload then falls into the else branch, where it is deleted only if its status is DELETED and ignored otherwise, instead of being dereferenced. The rule that entries with versionCode above 1 are skipped while their syncKey still advances `maxSync` is untouched.

For invocation, the other sync steps are moving to the `suspend (CoroutineScope) -> Any?` shape. `WidgetSyncCoroutine` now calls steps inside `withContext` blocks and reads `UserScope` from the coroutine context, and `UpdatedResourceSync` does the same. I could make every caller pass the `UserScope` explicitly. But some callers still hand the object to `withContext` as a block, so the class has to implement the function type itself. The new override looks up `UserScope` in `scope.coroutineContext` and delegates to the existing `invoke(UserScope)`. If no scope is present it throws `IllegalStateException` with the step kind, so a missing user fails loudly and never syncs the wrong account. Callers of the old `invoke(UserScope)` keep working, but each place that starts the step needs a look to confirm `UserScope` is in its context.

Tests should check four things. First, a DELETED bookmark with an empty payload deletes by `dataId` without throwing. Second, a null bookmark payload with a non-DELETED status is ignored. Third, a URL-encoded payload decodes into the same entity as before. Fourth, invoking the step through the coroutine-scope entry point without a `UserScope` in context throws, and with one it returns the same `SyncConfig` as the direct call.